The photo-password list misbehaves when rows are recycled or the list changes. Rows that are greyed out with a message can still show the "new" tag. Protected or acceptance rows can show a photo left over from an earlier row, or have one appear late. A photo-visibility status of "true" or "TRUE" from the server is not treated as "True". Tapping delete, chat or the card while the list is updating can act on position -1. Each row should show only its own state, the status check should ignore case, and taps made mid-update should do nothing.

In onBindViewHolder, a row that fails its filter check, or whose message visibility is false, is dimmed to an alpha of 0.1. The `real` overlay is made visible and `falsemsg` gets the matching text. Nothing in those two branches touches `holder.newtag`. The tag is probably shown in the normal branch, so a holder that last showed a new item keeps that tag when it is reused for a dimmed row. I will hide `newtag` in both dimmed branches. A dimmed row should never advertise itself as new, and any branch that turns the tag on must turn it off again when it does not apply.

The photo block has the same kind of leak. When the user is female, or otherwise, a password status of "1" puts up the protected overlay. A visibility status of "True" puts up the acceptance overlay. Only the last case loads the photo into `interestMsg_IV`. The overlay branches never reset that image view, so a recycled holder can keep the previous row's photo under the overlay. A Glide request started for the earlier row can also finish after the rebind and fill the view with the wrong person's picture. I will call `Glide.clear(holder.interestMsg_IV)` once, before the sex and status checks. That cancels any pending request and resets the view on every path. Clearing inside each overlay branch would also work, but one call before the branching covers every branch and stays correct if a branch is added later. The load branch then starts fresh.

The visibility check uses `equals("True")`, so a value like "true" falls through to the load branch and shows a photo that should sit behind the acceptance overlay. I will switch both sex branches to `equalsIgnoreCase("True")`. I will leave the password status comparison with "1" as it is, because a digit has no case. Both getters could still return null and throw here, as they already can, and that remains to be checked against what the server sends.

In the ViewHolder, `delete_1` and `delete` both call `deleteAlert.deletealert(true, getAdapterPosition())`. The existing comment says -1 is passed through as is. A tap during a removal animation therefore hands the listener an invalid index, and it probably indexes into the list with it. I will guard both listeners so they only call `deletealert` when the position is not `RecyclerView.NO_POSITION`, and I will reword the comment to say such a tap is ignored. The shared `onClick` covers `cardViewIV`, `chat` and whatever else is wired to it, and it gets an early return on `NO_POSITION` at its top. A guarded listener is simpler than making every receiver handle -1. Dropping the tap costs nothing, because the user can tap again once the list settles.

The early return in `onClick` comes before the check against the adapter-level `mLastClickTime`. An ignored tap therefore does not use up the 2000 ms window that is shared by all rows. That seems right, since nothing was opened. The `real` overlay's listener only logs and needs no guard.

A test should bind a holder to a new, normal row and then rebind it to a dimmed row, and assert that `newtag` is GONE. It should rebind a holder from a loaded-photo row to a password-protected row and check that the image view no longer shows the old photo. It should confirm that "true" and "TRUE" show the acceptance overlay without loading a photo. It should also simulate a click while `getAdapterPosition()` returns `NO_POSITION` and verify that neither `deletealert` nor a navigation fires.